Some helpers in GameScreen have parameter and method names that say the wrong thing. setItemLabel names its image argument "textColor", the last argument of both label setters is called "index" although it picks a layout, and isOneOf does not check membership. The names and the comment should match what the code does, so callers stop misreading them. Behaviour must not change.

In setItemLabel the third parameter is an Image, yet it is called textColor, and the comment talks about "a colour". In fact, when that image is non-null the text is set to null and the image is passed to menu.setTitle as the title. setItemLabelImage has the same shape, with an Animation2 named only "a" going to setTitleIcon. In both methods the trailing int is called index, but it is probably a layout or style selector for the title rather than a position. I am going by how it is forwarded to setTitle and setTitleIcon, so I still need to check those MenuNode signatures. isOneOf returns true when option or value equals 1, which is not what the name suggests.

I will rename the parameters to titleImage, icon and layout and fix the comment. I will rename isOneOf to something literal, eitherIsOne, rather than rewrite its body, because the current behaviour must stay as it is. Parameter renames cannot break callers. The method rename can, so I will search the project for every isOneOf call and update each one. A test should confirm that eitherIsOne(1, 0), eitherIsOne(0, 1) and eitherIsOne(1, 1) return true and eitherIsOne(0, 0) returns false. It should also confirm that a non-null image or icon still drops the text.